Loading a resource whose local file is missing or fails its md5 check crashes the load instead of going on to download it. A missing config also throws after the request is already failed. The cache check should let an invalid cached file move on to downloading, and a failed request should end quietly, so loads complete.

Right now the cached-file processor calls failRequest with 203 when req.config is null, then throws null. When isCachedFileValid is false, it dispatches stage 5 through dispatchWithDefaults and then throws too. So the only path that reaches chain.proceed is a valid cache, and the one case that needs a download never gets one. Now that BaseProcessor.dispatch handles an index other than 6 or 3 with no error by setting req.status and notifying a StatusCallback, then returning, the stage-5 dispatch is probably just a status update. The request can then go straight on down the chain to the download step. The null-config branch only needs to return after failRequest.

The core singleton is now ResHubCore.instance, as the other processors use, so both md5-check branches change to that. The fallback path check and the primary path check themselves stay as they are. A test should pin three things. A null config fails with 203 and never proceeds. A missing or md5-mismatched file (primary and fallback) sets status 5 and still proceeds. A valid file proceeds without the stage-5 update.